After the appraisal screen is recreated, for example after rotation or when the system kills and restores the activity, a coupon added on the coupon screen does not appear on the visible appraisal page. It should reach the page the user is actually looking at.

Today `onActivityResult` casts `mPages[id_page_vp.getCurrentItem()]` to `CustomerAppraiseFragment` and calls `addDisposableCoupon` on it. `mPages` is rebuilt with fresh `newInstance` objects every time the activity is created. The pager adapter is probably a FragmentPagerAdapter-style one. If so, after recreation the FragmentManager restores its own fragment instances and the pager shows those, not the new ones in `mPages`. The coupon then goes to a detached fragment that has no view, so it is lost, or it may even crash if that fragment touches its views.

I'll ask the pager for the live fragment with `id_page_vp.getAdapter().instantiateItem(id_page_vp, getCurrentItem())`. It returns the fragment already registered for that position, restored or not. This avoids building my own tag lookup. The current item should already be instantiated, so this probably creates nothing new. I'll update the comment so it no longer claims `mPages` serves `onActivityResult`. A test should rotate the screen, or use "don't keep activities", then return a coupon and check that it appears on the visible page.